A sale started with the gratuity flow turned on never reads the card, so it never reaches an authorization request or completes. Authorized cards whose CVM outcome calls for a signature also stall after auth confirmation instead of asking for a signature and finishing. Gratuity sales should read the card like any other sale, and every authorized card should go through signature handling to completion.

Today startCardReaderFlow only calls startCardReaderInitState when gratuityFlowEnabled is false. With gratuity on, nothing starts the EMV card reader step, and the flow sits idle. In gotoNextState, the EMV_TXN_AUTH_CONFIRMATION case breaks out when isSignatureRulePending() is true, so the signature case starts no state at all. That is the opposite of what it should do. There is a related problem in the confirmation handling. When the auth request step left cardholderVerificationMethods unset, the code fills it from tag 9F34 and passes that to CvmListParser.parseValidationRules. That tag probably holds the CVM results rather than the list of rules; the rules list is tag 8E. The signature decision is probably built from rules parsed out of the wrong data.

My fix removes the gratuity condition so the card reader always starts, and drops the early break so startSignatureCaptureState runs for every authorized card. That state should ask for a signature only where the CVM outcome calls for one, then move on to completion. Declined or reversed transactions still go straight to completion. I also read tag 8E in the fallback, and the comments need updating to match. It is worth checking whether gratuityFlowEnabled or isSignatureRulePending is still used anywhere. For tests, the sale helper needs a gratuity option. A swiped gratuity sale should reach the authorization request and then complete once the auth response is sent.